MaterialDrawerBody crashes when it is inflated from XML or built through a constructor that never sets its activity. initViews then passes a null activity to ViewModelProvider. The drawer should work from any constructor and still share the hosting activity's MainActivityViewModel.

Right now initViews builds mViewModel with new ViewModelProvider(mActivity). The comment on it says mActivity has to be assigned before this runs. Some construction paths probably never assign it, and the XML-inflation constructors that only receive a Context are the likely ones. In that case the provider gets null and fails. The Context the view holds is usually the activity, but it can also be a wrapper around it, such as a ContextThemeWrapper. So a plain cast of getContext() is not reliable.

My fix is to resolve the activity lazily inside initViews, only when mActivity is still null. I walk down getBaseContext() through ContextWrapper layers until I reach an AppCompatActivity. A constructor that already sets mActivity keeps its current behaviour. If no activity is found, the lookup returns null and the provider still fails. That is acceptable, because a drawer that is not hosted by an activity cannot share the view model anyway. A test should inflate the view with a themed wrapper around an AppCompatActivity. It should then check that mViewModel is the same instance that the activity's ViewModelProvider returns.